Undo recording in the text document is wired to an older edit-and-transaction interface. The action classes and table, row, cell and score-item code now expect a run queue with enable/disable, enqueue and begin/complete-run semantics. The document should own that queue for its whole lifetime and route every editing operation through it. Text insertion, paste and range deletion must each still land as one named undo step. Metrics invalidation should reset layout. Without this the document cannot record or replay edits, so undo is broken across text and tables.

Today most single-step mutating methods on TextDocument check textBody.isUndoEnabled(), build an edit object, call prepare() on it, cast it to EditRecord and hand it to textBody.addEdit(). Compound operations such as pasteArchive, text insertion and range deletion wrap their work in textBody.beginTransaction() and textBody.submit(...), passing an undo entry labelled "Paste", "Insert Text" or "Delete Content". Two paragraph-walking methods start and submit the transaction only while undo is enabled, and they submit with a null label. invalidateMetrics calls store.refreshPercentSizes().

The trouble is that the rest of the undo machinery has moved on. BaseAction keeps a ShapeRunQueue as its parent, toggles it with setEnabled(false) while undoing, and brackets its work with host.setLocked rather than host.setUndoEnabled. Table, TableRow3, TimedCell and ScoreItem create ActiveTarget actions and want to push them onto the document's queue directly instead of calling doc.recordAction. So the document has to own a ShapeRunQueue of its own and speak its vocabulary: isEnabled, enqueue, beginRun and completeRun, with actions kept alive through autorelease() and not prepare().

I'll declare a public textBody field of type ShapeRunQueue on TextDocument, create it in the constructor next to the DocumentEditor2 store, and add a getRunQueue() accessor for callers that would rather not reach into the field. I could keep recordAction as a thin forwarder, and that would touch fewer files. But it would leave two ways to record the same thing, and the other classes are already switching to doc.textBody.enqueue, so I'd rather have one entry point. Several edit classes are also being replaced with their action counterparts, so I'll switch to those names: InsertImageCommand, CreateTableAction, TextStyleAction, SetParagraphStyleAction and InsertPageBreakAction. The rest keep their names and only change from prepare() to autorelease() with an ActiveTarget cast. invalidateMetrics will call store.resetLayout(), which is what ScoreItem.refreshStaff switches to as well.

Edge cases are mostly about lifetime and symmetry. The queue is refcounted, so release() must release it and null the field, just as it already does for store and overlay. I'll null-check it, because release can run on a partly torn-down object. I'll keep the existing begin/complete pairing exactly as it is. Paste, text insertion and deletion bracket unconditionally. The two paragraph-walking methods bracket only when the queue is enabled, and completeRun there still gets a null label. The text-insert path still builds InsertTextEdit directly and enqueues it without autorelease, because the method keeps using that object after enqueuing. I need to check that enqueue takes ownership in a way compatible with that, so it isn't double-released.

Beyond this class, BaseAction has to use host.setLocked, and its getDocument now reads host.getOwner() as a TextBodyShape. The table, row, cell and score-item call sites move to textBody.enqueue. DocumentEditor's paragraph index lookup becomes indexInBody, and an unused import goes away. I still need to confirm that nothing else in the project calls recordAction, isUndoEnabled or addEdit on the document. I also need to check whether TextBodyShape already exposes a textBody member that the new field would shadow.

Tests should check several things. Each single-step insert (inline image, shape, table, field, bookmark, hyperlink, line break, page break, split) leaves exactly one entry on the queue while enabled and none while disabled. Paste, text insertion and range deletion each collapse into a single run carrying the expected label. Undoing a table row insert or a cell width change restores the prior state through the document's queue. Releasing a document leaves textBody null and doesn't fail if release is called twice.